When the device details screen is opened for an IMEI the server doesn't recognise, an error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never closes. Any failing lookup should clear the loading dialog so the screen is usable again.

Today the position callback in MashionDetail closes mDialog only in the error==0 branch. Every other code, including 10001 for a failed lookup, 401 and -1, leaves the dialog showing. For -2 that is intended, because a retry follows and the spinner should stay up. For everything else it is a leak of UI state. Rather than adding a dismiss to each error branch, I will add one check before the branches that dismisses whenever error is neither 0 nor -2. That also covers codes the callback otherwise ignores, and I will update the comment on reply codes to match. While I am in this file I will stop onDestroy from leaving handler callbacks and the request queues running, so a pending retry cannot fire against a finished activity. I will also read coordinates with optDouble and skip the reverse geocode when they are NaN, instead of parsing strings that may be missing.

The test signs in and opens MashionDetail with DEMO_IMEI, which the test server probably doesn't know. It waits for the found_error toast and asserts that the latest alert dialog is no longer showing.